When writing a line to the log file fails partway through, the Logger never closes the FileWriter and BufferedWriter it opened, so a file handle leaks on each failed write. Both writers should always be closed, whether the write succeeds or throws, and logging behavior should otherwise stay the same.

For each line, the Logger opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the text plus a newline, then calls out.close() and fstream.close(). Those close calls sit inside the try block after the write. If new BufferedWriter or out.write throws, control jumps to the catch, which prints the error and turns logging off for the rest of the Logger's life. Nothing closes the already-open FileWriter on that path. A finally block with null checks would fix it, but it is wordy and easy to get wrong.

I'll use try-with-resources instead, declaring both fstream and out. They close in reverse order on every path, so the explicit close calls go away. Closing the BufferedWriter already closes the underlying FileWriter, and a second close on a FileWriter is a no-op, so nothing breaks. The catch and its disable-on-failure behavior stay as they are, and the comment about per-line flushing still applies. A test should check that a normal write still appends exactly one line. It should also check that a write failure still disables further logging.